Biometric signatures carry their pressure range swapped. The field for the maximum pressure receives the minimum, and the notes field receives the maximum. Servers that check signatures depend on these two values, so they must be reported the right way round whatever the device's pressure range.

In SignatureClient, when sensor info is still unset, it is filled with canvasManager.getMinPressure(). The log text beside it calls that field PressureMaxValue. Notes, logged as PressureMinValue, is filled with getMaxPressure(). So the two values are crossed. SignatureManager makes this worse: its getMinPressure returns the delegate's max and its getMaxPressure returns the delegate's min. DocumentDetailActivity also builds its holder with min in sensor info and max in notes.

The layers happen to cancel out in places, so I won't add another compensating swap. I'll fix each layer to mean what its name says. SignatureManager delegates straight through, and both SignatureClient and DocumentDetailActivity write max into sensor info and min into notes. The "already defined" skip paths stay as they are. The existing test hides the bug by taking min and max of the two values, so it should assert getMinPressure and getMaxPressure directly. It should also check a second stroke with a narrow range after clear().